The news detail screen always turns on WebView remote debugging, so release builds also expose their web content to remote debugging tools. Debugging should stay available for developers in debug builds but be off in builds shipped to users.

In InformationDetailFragment, after loading the NewsDetailView.html asset into mWebView, the code calls WebView.setWebContentsDebuggingEnabled(true) on KITKAT and above. Nothing checks the build type, so every build, including release, enables H5 debugging. That is fine while developing the hybrid page but is not something the shipped app should do.

I want to key the value on whether the app is debuggable instead of hardcoding it. BuildConfig.DEBUG is the obvious alternative, but it is tied to the generated class of a particular module. Reading FLAG_DEBUGGABLE from mActivity.getApplicationInfo().flags reflects the installed package's manifest, so it follows the build variant with no extra wiring. It only needs the ApplicationInfo import. The SDK_INT guard stays as it is. This is a process-wide static setting, so other WebViews may probably set it elsewhere and still need a look. A check should confirm that a debug install allows remote inspection of the page and a release install does not.